The goods detail screen has fallen behind the shared code it depends on. The JSON helpers, the list adapter base, the tracking parameter builder, the skeleton loader and the app-wide A/B configuration have all been reworked, and the screen still uses their old entry points, so it no longer builds. The screen should work as before on the updated APIs. Item exposure and click events should carry the current recommendation A/B values, matching the other screens being moved at the same time. The home-page module source should come from the list title the screen was opened with.

This activity touches nearly every piece of shared infrastructure that moved. It parses each SKU group's value-id JSON into a map, builds its adapter list piece by piece with addItem and setItems, fills TrackParamsBuilder with setSpm and add for four recommendation track paths, reads getArithmeticGroup, getArithmeticParameter and getDetailArithmeticParameter from AppConfig, reads the module source from AppConfig2, and shows and hides the skeleton through SkeletonUtil.show and hide. Each of these now has a replacement. What I want is a mechanical move to the new names with no change in behaviour, except where the configuration semantics really did change.

The tracking edits are the simplest. The builder's spm setter is now addSpm and its key setter is put, and the chained shape stays the same, so the four addRecommend*Track methods keep identical keys. For the A/B values I follow what the other screens are doing: arithmetic_parameter takes getRecommendGoodsAb and detail_arithmetic_parameter takes getGoodsDetailRecommendAb. The new-user ad gate in loadNewUserAd compares against "a", and I switch it to getRecommendGoodsAb. I should confirm that the values that flag returns still include "a". Otherwise the ad silently stops loading and nothing crashes to tell me. For module_source on the FragmentHome path there is no global equivalent any more, so I use getViewParams().getItemListTitle(), which the same method already reads just below.

The adapter is the part that needs care. Its convenience methods are gone, so I append straight to getList(). For the SKU rows, the existing comment says setItems runs before anything else is added, which makes addAll on the empty list equivalent there. For the recommendation results, setItems(result) probably replaced the whole list; appending is what the "reviews, then DEAD ads, then title, then recommendations" chain actually intends. I need to check that setItems really did replace, and that getList().add does not notify the way addItem may have. The reviews and DEAD-ad paths already call notifyItemInserted themselves. The initial bind, the SKU rows, the pattern list, the you-may-also-like title and the recommendation batch probably rely on a later full refresh, and I should check that one happens.

Two adapter setters no longer exist: setOnItemChildClickListener and setPayAdClickListener. Recommendation clicks already go through setRecommendClickListener to onRecommendChildClick, and pay-ad banner clicks through setBannerListener to onPayAdClick, so removing the old registrations should lose nothing. I still need to check whether onRecommendItemClick and openPayAd are used anywhere else, or are now dead.

JsonUtils.toMap becomes parseMap in both SKU loops. selectMatchingSku guards against a null map and skips it. The rebuild loop dereferences the map directly, as it does today, so I should confirm that parseMap's null-or-empty behaviour on bad input matches the old method. SkeletonUtil.show and hide map onto showLoading and hideLoading with the same arguments. The other callers of the renamed AppConfig getters, such as the leaderboard tracker, the wishlist dialog, the full-gift, newcomer and limited-sale screens, move in step, so the old getters can go away without leaving this file stranded.

A test should pin down four things. The adapter order after a full load should be price, SKU rows, tips, service ads, patterns, reviews, the DEAD banner, the title and then recommendations, and the recommendation batch should append rather than replace. The new-user ad should be requested only when the recommendation A/B value is "a". ItemExpose and click payloads should carry the two new A/B values under the unchanged keys, along with the unchanged spm and scm fields. module_source should equal the list title when the screen is opened from FragmentHome.